Callers across the assistant ask the version-support utility questions under many names that it does not offer: whether a business surface such as "lv", "card" or "obrivik" can show the new UI, whether the AI engine declares at least a given suggestion-support version, whether another package declares a meta-data key at or above a version or as a flag, plus a few one-off checks (Butler soft-cache broadcast, ROM 14, package version). Those calls do not resolve today. Every name the callers use should be accepted and should give exactly the answer of the matching existing check, with its failure rules, so that no caller's behaviour changes.

The utility already knows how to answer each of these questions. isSupportNewUi(context, business) decides whether a named surface gets the new UI. isMetaDataVersionAtLeast(context, packageName, metaKey, version) and isAppMetaDataSupport(packageName, metaKey, version) compare a declared meta-data value against a minimum. isMetaDataFlagSupported treats a declared value of 1 or more as on. getMetaDataVersion reads the raw value, and isSoftCacheChangeSupported, isRom14Version and isPkgSupport cover the remaining cases. The trouble is naming. The callers spell these same questions many different ways, such as isSupported, isFeatureEnabled, isVersionSupported, isMetaVersionAtLeast and queryButlerVersionSupport, and none of those names exist here.

I could go through every call site and rewrite it to the canonical name. But the calls are spread across many files, and the names carry meaning through their argument shape. So I'd rather give the utility the names its callers use and have each one delegate in a single line to the existing check. That keeps the logic in one place, and a wrong mapping would be a one-line fix.

The argument shape decides which family a name belongs to. Two things I need to keep straight. First, a (Context, String) call names a business surface and means isSupportNewUi. Second, a (Context, int) call is the AI engine check: the int is the lowest jovi_suggestion_support_version that com.vivo.aiengine must declare under MetaDataKey.AIE_SUGGESTION_SUPPORT_KEY, with values like 54, 53 or 37. For that family I route the base name, isVersionSupported(Context, int), straight to isMetaDataVersionAtLeast, and the other AI-engine names call it, so there is only one place that spells out the package and key.

Shapes with three or four arguments cover the rest. (String, String, int) goes to isAppMetaDataSupport. (Context, String, String, int) goes to isMetaDataVersionAtLeast. (Context, String, String) goes to isMetaDataFlagSupported. getMetaVersion returns getMetaDataVersion unchanged, including its fallback of 1 when the value cannot be read, and I'll note that in its doc. A few names, isPlatform, isDeviceType, isCustomDir and isProductVariant, read oddly for a new-UI check. I'll confirm at their call sites that they really pass a business string before sending them to isSupportNewUi.

Overloads are the main edge case. isVersionSupported ends up with five signatures, isFeatureSupported with three, and isSupported, isSupportVersion and isMetaVersionAtLeast with two each. Each has a different arity or parameter types. A (Context, String) call and a (Context, int) call cannot collide, because a String literal or a null never binds to int. Still, it's worth compiling the real call sites to make sure each one resolves to the overload I expect. None of the new names changes the existing methods, so current callers of the canonical names are unaffected. Other helper classes are arriving alongside this for different call sites, but they don't touch this class.

A test should pin down that every alias returns the same value as its target for the same inputs, both when the target answers true and when it answers false. It should check that the int overloads query com.vivo.aiengine with the suggestion-support key and respect the at-least bound (equal passes, one below fails). It should also check that a missing package or key follows the same rule as the delegated method, and that getMetaVersion gives 1 when the value is unreadable.